The boolean passed to the request param and callback hooks in our model-view controllers is misleading. In this controller it is called `more`, and elsewhere it is `isAdd`, `isLoadMoreRequest` or `isMoreCall`. Each name suggests the flag is true for a "load more" request, but it seems to mean the opposite: it marks a first page or entire load. Readers who trust the current names get paging logic backwards. I want the flag named the same way in every controller, with names that match what it really means. No behaviour should change.

In this controller the flag barely matters. `getApiParam(boolean more)` always returns `ApiRaw.GET_MY_ARTIST` and its comment says the flag is ignored. `onSuccessApi` casts the model to `ArtistListResponse` and passes the flag on through `handleSuccessResponse` to `super.onSuccessApi`. `onFailApi` passes it to `super.onFailApi` and then calls `ResultViewHelper.checkResultView`. Nothing here branches on the flag, so the only harm is the name `more`, which tells the reader the wrong thing about what the base class supplies.

The controllers that do branch on it show the real meaning. For example, the purchased-track controller merges into `mDataHolder` under `!isMoreCall`, and its comment calls that the first page. Its `dispatchOnFail`, though, sends a failed `!isMoreCall` load to the more-loading item, which only makes sense if true means an entire or first load, not a "more" call. So the fix is to rename the flag everywhere: `firstPage` for the request-param hook and `entireLoad` for the callback hooks. I also correct the comments that talked about "first page" versus "more" so they match. Flipping the value passed by the base class instead would quietly change behaviour in every subclass that branches on it, which is riskier than making the names honest.

Here the change is limited to parameter names and the `getApiParam` comment. The cast, the empty-view reset and the result-view handling stay as they are. The other controllers need the same rename, and the base class declarations probably do too; that still needs a look. A test should pin that the endpoint is `GET_MY_ARTIST` for either flag value, and that the success and fail paths pass the flag to the superclass unchanged.